The grab-mic gameplay screen calls its reactive streams through short, unclear method names such as F0, l0 and H0 instead of the standard RxJava operators. This makes the AI score animation loading and the grab countdown hard to read and maintain, and they should use the normal operator names.

Two chains in GrabMicGamePlayFragment call odd methods. In the AI score animation, PagUtils.loadPag(context, "pag/grab_mic_ai_score.pag") is followed by .F0 with a lambda that sets anim.pagFile and computes the position, so that call is a subscribe. In the countdown, o_2.intervalRange(1L, count, 0L, 1L, TimeUnit.SECONDS) goes through .l0 { count - it }, which is a map, then observeOn(a_2.mainThread()), then .H0 with a success lambda that shows grabMicCountdown and hides grabMicGrabButton, which is another subscribe. I am renaming these to subscribe, map and subscribe.

Behaviour should not change, because each rename points at the operator the lambda shape already implies. The disposable from the countdown subscribe is still kept in the same variable. The receiver types o_2 and a_2 have unclear names as well, and probably need the same treatment along with any other call sites that still use these short names. A test should check that the countdown emits count-1 down to 0, since intervalRange starts at 1, and that the score animation still gets its pag file.